The undo, extra-stack and move cases of the dispatch switch in DispatchTask are hard to read. Their locals carry numbered names such as stackViewModel2 through stackViewModel5, undoStack2 and stackState2. One is called currentGame8, although it holds a stack, not a game. The numbers suggest the cases share state, but they do not, and the mismatched name misleads reviewers. I want plain, descriptive names for these locals, with identical behaviour, so that the guards around undo, adding a stack and launching a move are easy to check by eye.

Cases 14 through 17 each cast obj to StackViewModel. Case 14 bumps the depth. Case 15 undoes a move. Case 16 adds an extra stack to the current state and to every entry in the undo stack. Case 17 launches a StackMoveAction. Each case is already wrapped in its own braces, so its locals are scoped to that block. Even so, they are named stackViewModel2, stackViewModel3, stackViewModel4 and stackViewModel5, as if they had to avoid clashing with one another. Case 15 also calls the current stack currentGame8 and the popped entry stackState2, which says nothing about its role. Case 16 uses undoStack2 for what is simply the view model's undo stack.

The problem is only naming. Because the scopes are separate, every case can use the same name, stackViewModel. In case 15, current and previous read naturally next to the "undo" comment. In case 16, undoStack matches the field it aliases. I keep previousStack, editableStack, busyState, reversedStacks and moveCount, since they already describe what they hold.

I could go further and move each case body into a method on StackViewModel. That would touch another class and change how the dispatch is wired, which is more than a readability fix needs. So I rename within each block and leave every call, condition and order of operations exactly as it is.

The risk in renaming is shadowing. I still need to check that the enclosing method has no parameter or earlier local named stackViewModel, undoStack, current or previous that would collide or be captured by mistake. Case 15 keeps referring to i in the move count floor, moveCount.set(previousCount >= 0 ? previousCount : i), so that identifier must not be touched or shadowed. In case 16, the local undoStack sits beside the field of the same name, but the field is only reached through stackViewModel.undoStack, so there is no ambiguity. The cast to Iterable<StackState> in the loop stays as it is. Other cases in the same switch, outside 14 to 17, probably use the same numbered style. I'll look at them, but this change stays limited to these four.

Nothing outside this method needs to change, since only local names move.

Tests should pin the behaviour so any slip in the rename shows up. For undo, a solved stack or a busy view model must leave the state and moveCount untouched. An empty undo stack must do nothing. A successful undo must restore the popped state, decrement moveCount without going below zero, and clear the target, pending, dirty and pending-setter values. For the extra-stack case, nothing must happen when hasRedo() is true, when busy, or when solved. Otherwise changed becomes true, and both the current state and every undo entry gain the extra stack, with their order preserved. For the move case, a second call while busy is already true must not launch another StackMoveAction.